The codebase refers to the same few runtime helpers under several different names. The shared empty list, for example, appears as EmptyLists.EMPTY, EmptyLists.instance, EmptyItemList.INSTANCE and DispatcherSet.EMPTY, and integer ranges and their iterators are also named inconsistently. These references should settle on one consistent set of names so the code stays readable and builds against a single helper set.

In Hysteria2Service, userNodes starts as EmptyLists.EMPTY. The loader parses the "user_nodes" JSON array (default "[]") by walking an IndexRange from RangeFactory.until(0, array.length()), casting the iterator to IntCursor to read hasNext and nextInt(). It keeps each non-null ServerNode and returns EmptyLists.EMPTY on any exception. The parsing logic is fine. The problem is that the helper types carry names that differ from file to file, so I am settling on EmptyList.INSTANCE, IntRange and IntIteratorImpl. I am not switching to a plain for loop, because every other JSON walker in the project uses the same range-iterator pattern and I want them all to match.

Behaviour should stay the same. The range is still until(0, length), so an empty array still yields an empty ArrayList rather than the shared instance, and failures still return the shared empty list. The same renames reach MangaSource, MangaApi, SourceRegistry, AppUtils, ComicCoroutine and MangaApiClient. A test should check that a stored array with one bad entry drops only that entry, and that malformed JSON gives an empty list.